Every screenshot name the Robolectric tests pass to AppStart.show (and screenshotPopup) carries an "i9-" prefix. Examples are "i9-photo-selection", "i9-new-shareme", "i9-sharemelist" and "i9-report-reasons". The prefix adds nothing and clutters the output names. Screens should be captured under plain descriptive names such as "photo-selection", and the naming should be the same across the compose, list, photo and detail tests.

In this compose test, the flow captures three screens through AppStart.show: the picker, the preview viewer and the compose screen. Each gets a label that starts with "i9-". The sibling tests do the same: ShareMeListTest, PhotoTest, and ShareMeDetailTest, which also uses screenshotPopup. The prefix is probably redundant, because the captures already belong to this app. It makes the names longer without telling them apart. I'll drop the prefix from every label and leave the rest of each name unchanged, so "i9-photo-preview-select" becomes "photo-preview-select".

I could strip the prefix inside AppStart.show instead, but that hides the real names from anyone reading the test and leaves the call sites misleading. Renaming at the call sites keeps each test honest about the file it produces. The assertions and the interaction sequence stay the same; only the string arguments change. I have to check that the stripped names stay unique across all the test classes, since two tests writing the same name would overwrite each other's images. "report" and "report-reasons" look fine, but I still want to scan the rest. Anything that consumes these screenshots by name, such as docs or comparison baselines, still needs a look and will probably need its references updated too.